The base classes for binding fragments and activities are moving to clearer hook names: the layout accessor becomes getLayoutRes and the cached-view reset becomes clearViewCache. PermissionsFragment still overrides the old names, so it no longer lines up with its base and must be brought in line.

PermissionsFragment extends BaseBindingFragment<ButtonBinding...>. Right now it overrides getLayoutId() to return its layoutId field. It also overrides clearFindViewByIdCache(), which clears the findViewCache HashMap when that map is non-null, and onDestroyView() calls it after super.onDestroyView(). The companion screens are moving to the new names: MainActivity, SearchFragment, OnboardingActivity and HistoryFragment all use getLayoutRes. So this fragment has to follow, or its @Override annotations will point at methods the base probably no longer declares.

The fix is a rename only. getLayoutId becomes getLayoutRes and still returns layoutId. clearFindViewByIdCache becomes clearViewCache, and the call inside onDestroyView changes with it. The method bodies and the null check stay as they are. I'll still need to confirm that BaseBindingFragment declares both new names and that nothing else calls the old ones. A test should pin two things: the fragment inflates the same layout resource as before, and destroying the view still empties the cache without failing when the cache is null.